In ColumnGroup, the field that holds a group's direct members (TableColumn objects or nested ColumnGroups) is called just `v`. Anyone reading the header-painting and sizing code has to work out what it contains. That code is cryptic enough already. The field should have a name that says what it holds, and the header should look and size the same as it does now. This is part of a wider cleanup of unclear names in the table and header code.

ColumnGroup keeps its direct members in a protected Vector named `v`. Several methods use that field. `add` appends non-null members. `getColumnGroups` checks for a direct hit with `contains`, then recurses into nested groups to build the chain. The size calculation adds each member's width plus the margin. `setColumnMargin` pushes the margin down to nested groups. The only hint about the contents is an inline comment. I'll rename the field to `members`, the plural of the `member` name already used in each of these methods. I'm doing a plain rename, not hiding the field behind an accessor. The change stays mechanical, and I'm tidying the same kind of single-letter names in the header UI and elsewhere in the same pass.

Because the field is protected, I have to update every reference outside the class too. GroupableTableHeaderUI's `paintCell` reads `cGroup.v.size()` to shrink the painted width. That read has to become `cGroup.members.size()`, or the build breaks. Any subclass of ColumnGroup in the project would also break, so I'll search for other uses of `.v` on ColumnGroup before I finish. Behaviour shouldn't change at all. A quick check with a table that has nested groups, such as the Inputs/Show layout in ConfigDisplay, should show the same group widths, heights and header height as before.